The rewriter module exposes its logging channel through an accessor and a field that are both named "rewriter". That name is misleading, because the same module also builds actual query rewriters ("always builds a new rewriter and caches nothing"). A reader who sees a call like `getRewriter()` at a trace site reasonably expects a rewriter, not a log channel. I want the accessor and its backing field named for what they hold, and every caller updated to match. Logging behaviour must not change: same channel, same levels, same trace payloads.

Today every logging call in `QueryRewriter` gets its channel through `RewriterModule.MODULE$.getRewriter()`. That covers the trace calls in `withSource`, `applyAlias`, `rewriteNode`, the binding lookup, the contract, group, search, resolvent and pair rewrites, and the `check` in the constructor. It also covers the two `debug` calls around the fold and the `traceResult` calls. The accessor returns the private final field `rewriter`, which the private `RewriterModule` constructor sets to `LogChannel.MODULE$`. So the value is a `LogChannel` that only feeds `Log.MODULE$`, yet both its name and its getter say "rewriter".

The naming is the whole problem. `RewriterModule` is also where rewriters come from: `createFor` builds one from a contract's query, and `create` is used in `withSource`. Next to those, `getRewriter()` reads like a way to fetch a shared or cached `QueryRewriter`. The javadoc on the factory says explicitly that nothing is cached, so the getter name actively contradicts the module's own documentation. I want the field and getter named `logChannel` / `getLogChannel()`, matching their type.

I considered two other routes. One is to have call sites use `LogChannel.MODULE$` directly, since that is what the field holds. I would rather keep the indirection, because it lets the module own which channel its rewriters log to, and collapsing it is a separate design decision from fixing a name. The other is to keep `getRewriter()` as a forwarding alias. Since the other affected files are being updated at the same time, an alias would just keep the confusing name alive, so I'm doing a straight rename.

Behaviour must stay identical. The field is still assigned in the same constructor from the same `LogChannel.MODULE$`, and the static initializer still just constructs the module. `MODULE$` is still set before the field assignment, as it is now, so initialization order doesn't move. At each call site only the channel expression changes. The `Log` method (`trace`, `debug`, `check`, `traceResult`) and the trace object passed (`AliasTrace`, `FoldTrace`, `SatisfiedCheck` and so on) stay as they are. I'm deliberately not touching anything else in these methods. The fold still ignores the changed flag from `rewriteAll` and takes `seq.result()`; that is out of scope for a rename.

Beyond `QueryRewriter` and `RewriterModule` itself, including `createFor`'s own trace call, any other code calling `getRewriter()` on the module must move to the new name. The compiler will flag Java callers, and the other changing files are probably those callers. Anything that refers to the accessor by string, such as reflection, logging configuration keyed on member names, or documentation, would not be caught that way and still needs a search. The trace helper classes take `this` and data, not the channel, so they should be unaffected, but that is worth a quick check.

For tests, I'd pin down that `RewriterModule.MODULE$.getLogChannel()` returns the same instance as `LogChannel.MODULE$`. A rewrite exercising a traced path, such as `rewriteContract` or `rewriteGroup`, should still emit its trace and result-trace entries on that channel. Constructing a `QueryRewriter` should still run the `SatisfiedCheck` against it. A build-level check that no references to `getRewriter` remain would confirm the rename is complete.